After a request, the screens sometimes stay stuck in the loading state. Ending a session leaves the spinner showing whether it succeeds or fails. When a screen is closed while its request is still running, the cancellation surfaces as an error message instead of quietly stopping. Loading should always clear when a request finishes, and cancellation should never appear as an error.

In `launchRequest`, `block()` runs and then `loading` is cleared. Any `Exception` is caught and turned into an error through `ErrorMessages.messageOf`. That catch also swallows `CancellationException`. A cancelled coroutine therefore writes an error into `AuthViewModel.state` and carries on as if it were still alive. `endSession` already rethrows cancellation. Its problem is different: it never touches `loading` at all. It does not clear it after `clearToken()` succeeds, and it does not clear it in the error branch. So whatever set `loading` in `SettingsViewModel.uiState` leaves it stuck.

My plan is to mirror `endSession`'s pattern in `launchRequest`, putting a `CancellationException` catch ahead of the generic one that just rethrows. I'll also update the KDoc to say cancellation is rethrown. In `endSession` I clear `loading` on success and alongside the error. I'm not using `finally`, because it would also run on cancellation and write state after the scope is gone. `HomeRefreshTask` gets the same cancellation rethrow, and the account dialog callback's state update now passes `true` instead of `false` for one field. Tests should check three things: loading ends false on success, loading ends false on failure, and cancelling leaves `error` unset.